The interactive-name rule's local for the configured minimum name length is misspelled (minimalMeaningFullLength). This is part of a wider naming cleanup across the SDK. It should read correctly, with no change in rule behaviour or in the error message users see.

In AbraInteractiveNameRule, the value read from RuleConfigKey.MIN_MEANINGFUL_LENGTH is stored in minimalMeaningFullLength. That name misspells "meaningful" and no longer matches the config key it comes from. The value is used in two places. One is the strict less-than comparison that flags a name as too short, so a name of exactly that length still passes. The other is the interpolated ERROR message. Renaming it to minimalMeaningfulLength and updating both references is the whole fix.

The rename is local, so nothing outside this function depends on the name. The config key itself and the wording of the message stay the same. The rendered text depends only on the value, not on the variable's name. Other files get similar readability renames in the same pass, and none of them changes behaviour either. Existing tests should keep passing unchanged. A useful test would check that a name exactly at the minimum passes and one character shorter produces the ERROR with the same message text.